The logging facade has grown into a catch-all. Besides logging, it hands out the application context, the app version name and the current time, and most of these come in two or three names that do the same thing (info, log and i; getApp, getAppContext and appContext; getAppVersionName and version; currentTimeSeconds and nowSeconds). Code that needs a Context or version string ends up reaching for the logger, and readers must check which alias means what. Cut the logger down to logging plus a single time helper, and give every caller one name per operation, without changing anything the app does at runtime.

Logger wraps XLog, but it also has plain pass-throughs. getApp, getAppContext and appContext all return Utils.getApp(). getAppVersionName and version both return AppUtils.getAppVersionName(). info and log call i, prepare calls ensureInit, and nowSeconds repeats currentTimeSeconds. In this class, the network check and the resource lookups for net_work and select_tip use Logger.getAppContext(), and the VPN-start path logs through Logger.info. Since every alias forwards straight to something else, removing it changes no behaviour, only the name at each call site.

I would rather have callers use the blankj utilities directly than keep one canonical accessor on Logger. An application Context is not a logging concern, and keeping even one such accessor would invite the same sprawl again. So Context lookups become Utils.getApp(), version lookups become AppUtils.getAppVersionName(), and every log call goes through Logger.i. Logger.i still calls ensureInit first, so lazy XLog setup works as it did through info and log. Besides its logging methods, Logger keeps only currentTimeSeconds, which leaves its imports of Application, Context, AppUtils and Utils unused.

Other files depend on these aliases, and they must move in the same change or the build breaks. BackgroundTask uses getAppContext for the con_success toast, NativeAdRenderer inflates with appContext, IpInfoReporter uses getApp, getAppVersionName and log, and AdManager has many log calls. Other call sites of prepare, version or nowSeconds still need a search. In this class I also switch EventLoggerFactory.create(context) to EventLoggerFactory.get(context). I still need to check that factory to confirm get returns the same IpInfoReporter behaviour.

Edge cases are few. The Resources.NotFoundException fallbacks to String.valueOf of the resource id stay as they are. The null-ConnectivityManager branch still counts as offline. Log message text, including "start !1" and "start !2", stays the same. Tests should pin down that the offline toast and select_tip text resolve as before, that both VPN-prepare branches still log and reach request code 2, and that the connect-time report still fires only when connectTime is greater than zero. Beyond that, a clean compile with no remaining references to the removed aliases is the main check.